The widget configuration code uses meaningless names: the base activity is f36, its options object is ds0 with fields a and b, and the provider is x36. No one can tell which checkbox controls the clock and which controls the date. Give these descriptive names so the configuration is readable and maintainable.

Each widget's configuration activity extends f36, passes a kind value to the constructor, and assigns a ds0 to the field o. The base activity shows option_a when o.a is true and option_b when o.b is true. It stores the checkbox states under "a" and "b" preference keys and then calls x36.redraw. The test shows that a maps to widget_clock and b maps to widget_date. So the names I want are WidgetConfigurationActivity, WidgetOptions with showClock and showDate, options for the field, and WidgetProvider. Inspector is the only activity that sets both fields.

This is a pure rename. The preference keys "a" and "b" and the layout ids option_a and option_b keep their names, so saved widget settings keep working. Every subclass, the provider references, and the test helper's parameters (renamed to clock and date) must change together. The existing WidgetTest should still pass unchanged in behaviour, pinning visibility and redraw for each widget kind.